Toast calls across the app pass the bare literal 0 as the duration, so a reader has to know the platform constants to tell how long the message stays up. The duration should be written in a self-explanatory way, and the behaviour must stay unchanged.

In SaveImageClickListener's click handler, ZoomImageActivity shows the lbl_process_download string with Toast.makeText, passing 0 as the duration. That value means Toast.LENGTH_SHORT, but nothing at the call site says so. InternetCheckObserver has the same pattern and even a comment, "0 is Toast.LENGTH_SHORT.", to explain it. A named constant removes the need for such a comment. I could put a local or shared constant in place of the 0, but the framework already provides Toast.LENGTH_SHORT, and it is the idiomatic choice.

Since LENGTH_SHORT equals 0, the toast's duration and text stay the same, as does the drawable lookup that follows. The other bare-0 Toast calls in the project probably need the same edit, and I should search for them. There is no behaviour to test beyond checking that the toast still appears briefly when the save button is tapped.